The programme details screen no longer compiles against the shared app code. The programme model it reads from the "data" extra has been renamed, the image-loading utility is now called directly on AppUtils rather than through a helpers object, and the hosts data source now expects a non-null view. The screen should build and behave as before: showing the programme's name, description, image and hosts.

Right now ProgramsDetailsActivity imports model.ProgrammesData and casts the "data" extra to it. It loads the programme image through AppUtils.helpers.loadImage and overrides the hosts source's view property as View?. The shared layer has moved: the model is now model.Broadcast, the utility functions sit directly on AppUtils, and the data-source contract probably declares view as non-null. The same migration is running through the other screens and adapters (BroadcastActivity, ProgramAdapter, PriceAdapter, SessionAdapter2 and others all drop the helpers indirection), so I'll follow that rather than keep a local alias or wrapper. A wrapper would only delay the cleanup.

The changes here are small. I'll swap the import and the cast to Broadcast, keeping the existing comment's warning that a missing extra or a wrong type throws. I'll call AppUtils.loadImage with the same arguments, including session_placeholder when imageThumbs is null, and narrow view to View. The getter inflates with attachToRoot false, and inflate never returns null, so the narrower type costs nothing. Anyone who starts this activity now has to put a Broadcast under "data". That type must be Serializable for getSerializable to work, which still needs a look. A test should launch the screen with a Broadcast extra and check that name and description bind, and that a null imageThumbs falls back to the placeholder.